The activity code has casts that do nothing, and the compiler and IDE warn about them. One casts findViewById to TextView only to call setVisibility. Another casts personalInfor to Serializable when putting it in the Intent. This clutter hides real warnings and leaves unused imports behind. The cleanup should keep behaviour exactly the same.

In PersonalInformationActivity, findViewById(R.id.umtips) is cast to TextView, but the only call on it is setVisibility, which View already has. That cast gives nothing and would throw if the layout ever changed the widget type. When the edit screen is launched, personalInfor is cast to Serializable before putExtra. That cast is probably redundant because the field's declared type presumably already implements Serializable, so overload resolution picks the same putExtra either way. I need to check that type before dropping the cast. If it were Parcelable, or both, removing the cast could switch the overload.

Once the Serializable cast is gone, the java.io.Serializable import has no users and should go too. I'm doing the same sweep elsewhere: view casts used only for setOnClickListener or assigned to View variables, and casts on map gets that are already generic. I'm removing casts rather than changing declared types, so the effect stays minimal. The hidden-umid path needs no new test. A quick check that the edit screen still receives personalInfor is enough.